The account settings screen misbehaves in a few places. After hiding an account, the rename confirmation can still appear, and it shows the product name as though the account had been renamed to it. A rename requested after a hide in the same session can still be treated as part of that hide. Replacing an action row at a position one past the end of the list crashes instead of being ignored. Adding the overdraw action should refresh the actions the same way the rest of the screen does. Users should see a confirmation only for a real rename, with the right name.

When the rename or hide call succeeds, the presenter picks a display name. If mNickname is empty, which means no rename was requested in this session (a hide, for example), it falls back to mAccount.getProductName(). It then shows the confirmation whenever mNickname differs from the stored account name. For a hide, mNickname is empty and the stored name is not, so the check passes and onSuccessfulRename fires with the product name. That is a false confirmation with the wrong label. I will fall back to mAccount.getAccountName() instead and compare that resolved name, not mNickname, with the stored name. A hide then resolves to the current name, matches, and skips the confirmation. A real rename still differs and shows it. Objects.equals keeps the comparison null-safe either way.

In the rename branch I also clear mIsHiding when I send renameAccount. A hide earlier in the session probably leaves that flag set, and a later rename should not inherit it. I still need to check where mIsHiding is read so that clearing it there does not drop any hide handling that is still in progress.

replaceActionInfo guards with mActionsList.size() >= position. That lets position equal size through, and List.set throws IndexOutOfBoundsException for it. A set, unlike an insert, can only target an existing index, so the guard should be a strict size > position. Positions at or past size are then skipped quietly, just as they are now for anything past size.

After adding the overdraw action I will call showActions rather than showAccountSettingActionItems, so that rebuild goes through the same entry point as the rest of the screen. I should confirm that showActions is fine to call from this place and does not loop back into the overdraw build. In updateTFNStatus I will stop reassigning the status parameter and use a local for the fallback text. That is only for clarity, and the behaviour stays the same.

Tests should cover four things. First, a successful hide with an empty mNickname does not call onSuccessfulRename. Second, a rename to a new name calls it with that name. Third, replaceActionInfo at position equal to the list size leaves the list unchanged and does not throw, while a valid index is still replaced. Fourth, a rename issued after a hide is not treated as a hide.